The chat-store query classes extend an opaquely named base class and override a method called `c()`. That makes it hard to see that they are Room prepared statements. They should read as plain Room code, using Room's statement type and its query-building method name, so the DAOs are easier to follow and maintain.

AllChatsDeleteByUserAndTypeQuery extends `v_2` and returns its SQL from an override named `c()`. The SQL is "DELETE FROM AllChats WHERE userID LIKE ? and type LIKE ?". Nothing in the class says it is a shared SQLite statement whose query text gets compiled once and reused, so a reader has to trace `v_2` to work out what `c()` means. I want it to extend Room's SharedSQLiteStatement and override createQuery(). The constructor still takes the `p` database and passes it to super. I'm keeping `p` for now rather than renaming the database type in the same step, which keeps the change contained.

The query string and its LIKE comment stay exactly as they are. This is a rename, not a behaviour change, and the wildcard widening of `%` and `_` is out of scope. The sibling query classes, the insert adapters and AllChatsDaoImpl's acquire, bindLong, executeUpdateDelete and release calls need the same renaming, or their overrides will no longer match. A test should confirm that createQuery() returns the unchanged SQL and that a delete through the DAO still removes only the matching rows.